The image URL builder for the store CDN no longer compiles against the current dimension interface. It still reads the viewport width the old way. It should read the width the way the interface now exposes it, so resized image URLs keep getting their width parameter.

Right now `DelegatingUiKitBridge` builds the CDN URL by reading `dimen.viewportWidth` as a property. It then snaps that value to a band-specific step: multiples of 45 up to 269, 90 for 270–539, 180 for 540–1079, and so on. The dimension interface probably exposes the width through accessor functions now. Other callers, such as the triangle sizing in `ZTextViewItemViewHolder`, are moving to `getViewportWidth()` and `getViewportHeight()`. So the property access here no longer resolves. The smallest fix is to call `getViewportWidth()` at this one spot and leave the `when` bands and rounding alone. I don't want to add a local extension property that re-creates the old name, because that would hide the interface's real shape. Other uses of `viewportWidth` or `viewportHeight` across the project still need a check.

The edge cases come from the existing comments and should behave the same after the fix. A null `dimen` sends no w parameter. A width of 0 or below falls into the first band and gives w of 0 or less. A test should pin the band edges at 269/270, 539/540 and 1079/1080. It should also check that a null `dimen` leaves out w entirely.